When the server returns a malformed response for the client contract request, the app does not show the generic server error toast. The parse error is not caught as intended, so users get no clear feedback, or the screen may fail. The expected behaviour is that a bad response always shows the server error message.

The response handler in ClientContractActivity probably parses the body with fastjson, since JSON and JSONObject are imported from com.alibaba.fastjson. The handler wraps that parsing in a catch for Gson's JsonSyntaxException. fastjson does not throw that type on bad input. It throws its own com.alibaba.fastjson.JSONException, which is unchecked. So a malformed body skips this catch block and the server_error toast never appears. The error then goes to whatever sits above the handler, which still needs checking.

The fix is to catch fastjson's JSONException in place of the Gson type, with an import for it, and leave the body of the catch as it is. I won't catch a broad RuntimeException, because that would hide unrelated bugs behind the server error toast. The Gson import may no longer be used in this file once the catch changes. I need to check that before removing it. A test should feed non-JSON text into the handler and check that the server_error toast is shown and nothing crashes.